Across the app, calls to WLToast.showToast give the toast duration as a bare 0 or 1. A reader cannot tell which means short and which means long. The duration should be stated by its standard Android name at every call site, with no change to how long any toast shows.

In HouseKeeperLinkTaskFragment, the click listener that refuses Back during delete mode calls WLToast.showToast with the house_rule_add_new_action_no_edit string and a duration of 0. Other call sites pass 0 or 1 in the same way. These are the raw values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is correct, but the intent is hidden. I'll swap each literal for its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the runtime effect identical while making the intent readable.

I could define local constants or give WLToast a short-toast overload. Naming the framework constants directly is simpler and needs nothing new. Each touched file needs an import of android.widget.Toast. The same edit has to go through every file that passes a bare number, including WLCameraOperationManager, MonitorWLShowView and the HouseKeeper fragments. There is no new logic to test. A build check that each import resolves is enough.